When two requests for the same account run at the same moment with an expired access token, each one renews the token on its own. That causes duplicate token calls, and if the server rotates refresh tokens, the second renewal can fail and log the user out. Concurrent calls should share a single renewal, and every call should then go through with the new token.

Right now `authorized` checks `account.isTokenExpired` and calls `refresh(account)` with no coordination. Two coroutines that both see the expired token therefore both refresh. The same thing happens on the retry path: after an `invalid_token` error, every failing caller refreshes again, even when another caller has already done it. I'll put a `Mutex` on the repository and run the refresh inside `withLock`. Inside the lock I re-check the condition, so a caller that waited behind another caller's refresh skips its own and takes the token already stored on the account. On the expired path the re-check is `isTokenExpired` again. On the `invalid_token` path I remember the token the call was made with and refresh only if `account.accessToken` still equals it. Without that, a stale caller could wipe out a refresh that just succeeded. A single mutex for the whole repository serializes refreshes across accounts too. That is probably acceptable because refreshes are rare, and it keeps things simpler than a per-account map.

The callback-based refresh in NetworkHelper needs the same joining, and so does the Java `ApiBasicRequest`, where `refreshingMailList.add` can race with the earlier `isRefreshing()` check. A test should expire the access token, fire two `updateMe` calls together, wait until both complete, and assert that the "token refreshed" log count grows by exactly one.